Once the question panel on the game map slides out, it never comes back: toggling it again plays the slide-in, but the panel stays hidden. Players lose the question view for the rest of the session. Toggling should reliably bring the panel back with its slide-in and fade-in.

toggleQuestionPanel decides direction from questionContainer's visibility. When the panel is visible, it animates translationX to minus its width and alpha to 0. The PanelAnimationListener(false) probably sets it to GONE or INVISIBLE when the animation ends. On the way back, it animates translationX to 0 and alpha to 1 with PanelAnimationListener(true), but visibility is presumably restored only in onAnimationEnd. So the whole slide-in runs on a view that is not drawn, and nothing is seen moving in. The fix is to call setVisibility(VISIBLE) before starting the slide-in. The hide side stays as it is, so the panel still disappears only after it has slid out. The listener setting VISIBLE again at the end is probably harmless, but I want to check it.

One edge case: a toggle during a running slide-out. The panel is still VISIBLE then, so the check starts a second slide-out. That is unchanged behavior. I'll update the javadoc to describe the new ordering. A test should confirm the panel is visible as soon as a show toggle begins and hidden only once the hide animation finishes.